Many setting-screen tests open Settings by calling the launcher directly and then settling. A few of them also scroll the menu list so the lower rows can be tapped. Because each test repeats this, a change to how Settings opens has to be fixed in every test. The tests should share one way to reach Settings, so they stay consistent and short.

In this ad-setting test, and in several others, Settings is opened by calling ActivityLauncher.openSetting on host.app.current(), with a comment saying it stands for the selling screen menu's Settings item, followed by host.app.settle(). AboutTest and FirstApiSyncTest also find menu_ls and call setSelection on the last row, because the rows they need sit low in the list. ScaleSettingTest goes further and walks the whole scale barcode flow by hand. I want one shared helper that reaches the Settings menu in a state where any row can be tapped. That lets the scrolling workaround live in one place instead of in the tests that happen to need it.

I'll put a SettingSteps helper in the setting test package, plus a scaleBarcode step for the scale case. Tests in that package, like this one, need no import. The LED and HTTP tests do need one. Once the calls move, the ActivityLauncher import in this file is no longer used, so it goes. The test should still tap "Customer display ads" and then the wait-time rows exactly as it does today, with the helper only handling the way in.